The jet animation setup in PkAssistCardAnimView no longer builds against the updated animation view library, which now exposes auto-start as a Kotlin property named autoStart and not isAutoStart. The jet has to keep its current behaviour: it should not start on its own, and it should play only when a positive score arrives.

Right now jetView is configured by setting isAutoStart to false in two places. The first is the initial setup, right before setDefaultResourceImages(jetImages, 80). The second is playJetOnce(), where alpha goes back to 1 and then stop() runs so the jet restarts from the beginning. The library now names this property autoStart, so both assignments break. The other views in this change are adapting to the same kind of API moves, such as UxRouter.instance replacing getInstance() and getInstanceLazy(), and setPlaceholder replacing placeholder. That points to a dependency upgrade, not a behaviour change.

The fix is only a rename at both sites, keeping the value false. I won't add any wrapper or compatibility shim, because every caller in this module should move to the new name. I still need to check that autoStart in the library means the same thing it did before. A test or manual check should confirm three things: the jet stays idle until setScore() gets a positive score, the particles still start right away, and a second positive score restarts the jet without overlapping the first play.